The provider that builds view models by id has no live branch for id 0. That branch is commented out, so a request for id 0 falls through to the default and returns an ImpulseOfferViewModel in place of the Linktree account selection view model. The Linktree account screen should get the right view model now that its dependencies are part of the build.

Right now the switch in SwitchingProvider has case 0 and the GraphQlRepository import both commented out, with a note saying they are held back until those view models are in the build. Because of that, id 0 falls to the default branch, which builds ImpulseOfferViewModel. The Linktree selection screen therefore receives an unrelated view model. Its dependencies, SelectLinktreeAccountViewModelImpl and GraphQlRepository, are presumably compiling now, so I can restore the import and the case 0 block. That block casts firstProvider's value to GraphQlRepository and secondProvider's value to DataSource, then constructs SelectLinktreeAccountViewModelImpl. Restoring the branch as it was is better than reworking the dispatch, because the structure of the other cases already fits it.

The casts assume the caller wires the providers in that order for id 0. The other ids use a different order, with case 1 reading DataSource from firstProvider, so I need to check the factory or component that creates this provider with id 0. I also need to confirm the class names resolve in the build. A test should pin down that id 0 with a GraphQlRepository and a DataSource yields a SelectLinktreeAccountViewModelImpl, and that ids 1 and 2 and the default behave as before.